The freeze zone manager is hard to read because it spells out fully qualified Bukkit names inline (Bukkit, Mob, Vector) instead of importing them. The mob-restore loop also walks the mobs as LivingEntity and then casts each one back to Mob to re-enable its AI. The code should read like the rest of the plugin: imported types, no redundant casts, and loop variables typed as what they are. Nothing about freezing or AI restoration should change. The goal is only that the next person working on freeze logic can follow it easily.

Right now the manager freezes living entities by setting their velocity to a new org.bukkit.util.Vector of zeros and giving them freeze ticks. It switches off AI only for an org.bukkit.entity.Mob that currently has AI, and records that mob in aiDisabled. When an entity is no longer frozen, it looks through each zone's world with getEntitiesByClass(org.bukkit.entity.Mob.class), holds each result in a LivingEntity variable, and casts it back to Mob to call setAI(true). It then does the same search over org.bukkit.Bukkit.getWorlds(). The clear method repeats the fully qualified names. None of this is wrong, but the inline package names make every line long and bury the logic.

I plan to import Bukkit, Mob and Vector and use the short names everywhere in the file. For the zone-world loop, I will declare the loop variable as Mob. getEntitiesByClass(Mob.class) already hands back Mobs, so typing the variable as LivingEntity only forced a cast later. Once the variable is a Mob, the cast disappears and the call is simply mob.setAI(true). That matches how the all-worlds loop and clear() are already written. The alternative is to keep LivingEntity and add an instanceof check, but that would add a branch that can never fail, so the narrower type is the cleaner choice.

The edge cases are about not changing behaviour by accident. The class filter passed to getEntitiesByClass stays the same, and so do the UUID comparison and the order of the per-zone search followed by the all-worlds search. The restore in clear() still runs over aiDisabled before that set is emptied, and the existing comment there explains why. I also need to make sure no other Vector or Mob type is already imported in this file, since that would make the short names ambiguous. The java.util imports shown do not clash. Alongside this, the GUI listener gets a similar cleanup: it passes the created item straight to addItem instead of wrapping it in an explicit ItemStack array, and drops the unused ItemStack import.

Since this is meant to be a pure readability change, tests should confirm that nothing moved. A mob inside a zone should lose its AI. A mob whose AI was already off should never have it switched on. A mob that leaves a zone should get its AI back, even if its zone is gone. clear() should restore AI to every mob in aiDisabled.